When the declaration or statement screen cannot get a statement from the server, the loading dialog never goes away and blocks the screen. The dialog should close whenever the request comes back, whether the server refuses it or sends no data, and not only when the statement loads.

At present the Suceess callback of DataInvokeUtil.getDeclared calls progressDialog.dismiss() only deep inside the happy path. That is after orginData.state is true, the "data" object is non-null, and the HTML has been built and handed to mWebBrowser.loadDataWithBaseURL. If the server answers with a failed state, or there is no "data" object, the callback returns and the dialog stays up. I want to dismiss it first thing in Suceess, before any of the checks, so every response that reaches this callback closes it. Adding a dismiss to each else branch would also work, but it repeats the call and invites the same gap again.

Whether a failure callback on LoadNetworkBack also needs a dismiss still needs a look. The test I'm adding routes the statement endpoint to a failure response, sets up DeclareActivity, grabs the latest dialog, and waits until it is no longer showing.